On the phone-binding code screen, two failure paths misbehave. When requesting a verification code, a response with no result crashes the screen instead of failing quietly. When submitting the binding, any failure leaves the user on the screen with no feedback at all, so they cannot tell whether it failed or why. Binding failures should show the server's message when there is one, or a generic "绑定失败" otherwise. Also, the screen's completion listener should not outlive the screen once it is destroyed.

In the code-request callback, the check for the captcha-required code 11000110 only guards `resultData != null` before calling `resultData.getResult().toString()`. A non-null `HttpResult` with a null result therefore throws. Worse, the `else` branch runs for a null `resultData` too and calls `getResult()` on it, which also throws. I'll add the null result check to the captcha condition. I'll turn the fallback into an `else if` that needs both `resultData` and its result to be non-null before it toasts `HttpController.a().d(...)`. With a fully empty response this branch then simply does nothing. That matches the request to fail quietly rather than invent a message here.

In the bind callback, only the success branch exists, and its comment says failure is silent on purpose. That silence is the complaint. I'll keep the same success guard and add two branches. When a result is present, the toast shows `HttpController.a().d(...)`, the same text helper the code-request path uses, so messages stay consistent. Otherwise the toast shows "绑定失败". The screen stays open in both cases so the user can retry, and I'll update the comment to say so. I'm passing `activity` to `ToastUtils.a` as the context. The other path uses `activity.getApplicationContext()`, and either probably works, but it is worth checking what `activity` refers to in this scope.

In `onDestroy` I'll null out `notifyListener` after cancelling the timer. The success path already checks it for null, so a late callback after destroy won't notify a listener that has gone away. A test should cover a null result, a null `resultData`, a failure with a server message, and that the listener isn't invoked after destroy.